The J20 discover news test should exercise the discover tab the way a user reaches it. Today it builds a bare AppCompatActivity and attaches a DiscoverFragment by hand, forcing its visibility hint. That skips the real path into the page: routing to the main screen and landing on the discover tab. The test should open the main screen on that tab through the app's normal navigation. It should then check the same things it checks now: the banner header, four news items newest first, opening a news item's detail, and sharing it.

Right now the test signs in, creates a blank AppCompatActivity with Robolectric, makes a DiscoverFragment, calls setUserVisibleHint(true), and commits it into android.R.id.content. It then reads news_rv from the fragment's own view. That proves the fragment works alone. It does not prove the page works inside the main screen's tab host. It also depends on a hand-set visibility flag that the real host is supposed to set.

I plan to go through ARouterHelper.MainActivity(4) instead, which probably selects the discover tab by index. Then I pick up the started MainActivity with the existing next helper and look up news_rv from the activity. The other choice is to keep the bare host and only tweak the fragment setup. That would leave the navigation path untested, and navigation is the part users actually go through. I need to check that index 4 really is the discover tab. I also need to check that only one news_rv is inflated in MainActivity, so findViewById finds the right list. If another tab ever used that id, the lookup could return the wrong view.

The wait condition stays the same: five adapter items (banner plus four news) and a view holder bound at position 2. The list may attach only after loading, so it is worth checking that main.findViewById does not return null before the wait starts. The test must still pin down the newest-first order, "语音聊天室新玩法上线" in the list, opening DiscoverWebActivity or NewDiscoverActivity, and the share dialog. The unused AppCompatActivity and DiscoverFragment imports go, and the class comment now says "tab".